The Usage class validates packageName and compares fields through opaque helper calls, qa.j_2.f and qa.j_2.b, whose meaning isn't obvious from their names. Readers have to guess what they check. These should read as the standard Kotlin null-check and equality intrinsics, matching the other request classes in app.api, with the same behaviour.

Right now the Usage constructor calls qa.j_2.f(packageName, "packageName"), and equals compares packageName through qa.j_2.b before comparing seconds and installed directly. Judging by their call sites and argument shapes, these are probably a non-null parameter check and a null-tolerant equality test. The names hide that, which makes this small data class harder to read than it should be. I want the standard names from kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. PairRequest, JoinRequest and AccessRequest are getting the same renaming, so the classes stay consistent.

This is purely a renaming. Nothing else changes: seconds and installed stay unchecked, the field order in equals stays put, and the rest of equals and hashCode is left alone. I'll add the Intrinsics import. The one thing to confirm is that Intrinsics is on the classpath. A test should check that a null packageName is still rejected and that equals still treats equal and differing package names correctly.